The ERSD activity still adds its first fragment through single-letter fragment-manager calls whose meaning is unclear, and it gets the auth repository differently from the other auth screens. It should use the standard, readable transaction API and the same repository access, so the ERSD flow stays consistent.

On a fresh start, the activity replaces `R.id.fragment_container` with `fragmentNewDesign` through `getSupportFragmentManager().n().r(...).i()`. It does not record a back stack entry, so back from that screen finishes the activity. Its `getModel()` returns `S2SAuthRepository.Companion.getInstance()`. The other auth screens are moving to `S2SAuthRepository.FACTORY.create()`, and the ERSD fragment now takes its model from that same call instead of `ErsdViewModelFactory`. I want the activity to match. I could keep the companion accessor, but that leaves two ways to reach the repository, and the old one is probably going away. Whether `create()` hands back a shared instance, as the existing comment assumes, still needs a look.

I'll spell the transaction as `beginTransaction().replace(...).commit()` and keep it without `addToBackStack`, so back behaviour stays the same. The comment about the fragment using `ErsdViewModelFactory` no longer holds and should be revisited. A test should check two things on first creation: the ERSD fragment sits in the container, and pressing back finishes the activity.